In Playlist's equality check, the per-item comparison loop names its two AudioItem locals `a` and `b`. That makes the long field-by-field condition hard to read and review. The names should say which item belongs to this playlist and which to the other one, with no change in behavior.

Inside the equality method, after the size guard, the loop takes items.get(i) and other.items.get(i). It compares description, album, artist and year on each pair with TextUtils.equals. It returns false on the first mismatch. After the loop, the playlist-level fields go through Arrays.equals. The single-letter names `a` and `b` make the condition, which wraps across lines, easy to misread: it is hard to tell at a glance which side belongs to which playlist.

I'll rename them to `item` and `otherItem`, matching the existing `items` and `other.items` naming. I considered extracting a helper for comparing two AudioItems, but that widens the change beyond readability. A pure rename keeps the logic, the order of checks and the null handling of TextUtils.equals exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Existing equality tests should still pass unchanged. A test pinning down that two playlists differing only in one item's year compare unequal would guard against a slip during the rename.